Restoring a backup that was written elsewhere, for example by another platform's build of the app, drops or garbles some data. The life events, life summaries and user behavior patterns in such an archive carry each field under its own name: timestamp on a life event, id on a life summary, weekdayActivity on a behavior pattern. Our restore does not read those fields under those names, so event times, summary ids and weekday activity are lost or the section fails to load. Restores should bring these sections back intact, matching their field names, so backups can move between platforms.

Today the serial descriptors for three domain models have an empty string where a field name belongs. In LifeEventRecord, the element after eventId is registered as "", and it is not optional. In LifeSummary, the first element, which is also not optional, is "". In UserBehaviorPattern, the element after hourlyActivity is "", and it is optional. When the backup JSON is decoded, a key like "timestamp", "id" or "weekdayActivity" matches nothing. The required ones probably make decoding fail or reject the entry, and the optional weekday field just falls back to its default. Our own exports may round-trip because we write and read the same empty key. An archive built elsewhere does not.

The fix is to register these elements under their real names: timestamp, id and weekdayActivity. I am not going to add alias handling or a lenient custom decoder. The descriptor names are the keys the serializer actually uses, so fixing them is both the smallest change and the correct one. One side effect is that our own new exports will also write the real keys. Older archives of ours may still hold "" keys and would lose those values. That needs a look, but the cross-platform format is the one to match.

The test in BackupRestoreTest should export a real backup for a persona p1. It then rewrites the archive so that data/life_events.json, data/life_summaries.json and data/user_behavior_patterns.json hold JSON using the other platform's keys, with every other entry copied through. After clearing the tables and restoring, it asserts that event ev1 comes back with time 11 through the event DAO's at field, that summary l1 is listed for p1, and that the pattern's weekdayActivity reads "[1,2]". Those three checks pin down exactly the three renamed fields.